Function-reference callbacks such as the vehicle controller's command executor and cloud-sharing setter, and the clock source, are built on a project-local base class. They should use the standard Kotlin function-reference base instead, so these references behave consistently with the rest of the Kotlin runtime.

Right now E0_2 and CurrentTimeSource extend H2.i_2 and implement G2.c_2 or G2.a_2. At each call site (the command panel in CarScreenContent, the climate card and dashboard tiles in VehicleScreens, the cloud-sharing switch in PairingInfoCard), the remembered value is cast first to H2.i_2 and then to G2.c_2. I want these references to inherit from kotlin.jvm.internal.FunctionReferenceImpl. The constructor arguments already carry arity, receiver, owner, name, signature and flags, so they should probably map onto that base. I still need to check that the parameter order and types match.

Once the superclass changes, every intermediate cast to H2.i_2 has to become a cast to FunctionReferenceImpl, and each file needs the matching import. Otherwise the cast would throw ClassCastException at runtime. The outer cast to G2.c_2 stays as it is, because the classes still implement that interface. Other files probably also use H2.i_2 and need the same treatment, and H2.i_2 may end up unused. A test should show that the controller command reference is still invoked when a command-panel action fires.